The connection API names are misleading. The listener interface that apps implement is called VpnManager, while the static entry point is called VpnManager2. The callback methods are named connectToServer and setConnectionCallback, but they really report a server error and hand over a channel for the VPN permission result. The repository also exposes connectingAsync2. The listener should be named for what it does and the entry point should carry the plain name, so that integrators can read the API without guessing. Behaviour must not change.

In this repository, connectionListener is typed as the VpnManager interface. registerConnectionListener stores it and forwards it to ConnectionRepository. Before suspending on the connecting flow, the code calls connectionListener?.setConnectionCallback(getConnectingFlow()) so the permission answer has somewhere to arrive. Later it awaits getVpnStateStore().connectingAsync2(). The implementation in ConnectModel shows what these methods really do. It logs "onServerError" inside connectToServer and "onFetchVpnPermission" inside setConnectionCallback. The names on the interface don't match the behaviour.

I'm renaming the interface to ConnectingListener. Its methods become onServerError(server, code) and onFetchVpnPermission(callback), which replaces the meaningless parameter name i. That frees the name VpnManager for the static facade that used to be VpnManager2. A lighter option would be to rename only the methods and keep the numbered facade, but then "VpnManager" would still mean the wrong thing to everyone reading the code. Because the name moves from one type to another, every import has to be checked. Some files import both the interface and the facade. Here I only swap the import and the two types, and the call site changes to onFetchVpnPermission. I also rename connectingAsync2 to connectingAsync in ConnectionRepository and in its callers. Other implementers of the interface, and any code outside these files that still uses VpnManager2, probably also need a look.

The permission callback must still be attached before the suspension, exactly as it is now. The existing VpnServiceTest already goes through apiGetServers and connectingAsync2. Its job is to confirm that the connect path resolves a proxy and starts the service just as it did before the rename.